In the web image viewer, swiping quickly through pages can show the wrong picture. A slow download for a page the user has already left finishes and replaces what the current page shows. Late results for pages no longer on screen should be ignored.

When a page is selected, the code points the shared image and progress fields at that page's views and asks asyncImageLoader.loaDrawable for the url. A cached bitmap is returned at once and shown. Otherwise the ImageCallBack's imageLoaded runs later, stores loadedBitmap in the bitmap field and updates the views. By then image, progress and bitmap may already belong to another page, so a late callback overwrites what the user now sees. The spinner or zoom state can also end up mixed between pages.

I want to return early in imageLoaded when myListImage.get(index).getUrl() no longer equals the url that was requested, before the bitmap field is touched. I still need to check whether index is the live current-page field or a captured value, because that decides whether the check really detects a page change. Either way, reading the latest state is cheaper than cancelling requests in the loader. The cached path needs no guard because it runs at once. A test should start a slow load on one page, swipe to another page, and confirm that the late result changes nothing on the page now shown.